When a dialog shows two buttons of different sizes side by side, and both take their backgrounds from the dialog button selectors (the stroke one or the solid one), one button can end up drawn at the other's size. A typical case is a wide confirm button beside a narrow cancel button. After the narrow button lays out and draws, the wide one's background shrinks to match it. Every dialog button should draw its background at its own size, whatever other buttons are on screen. The result should be the same for both the stroke and the solid style.

SpeedDrawableUtils builds its drawables once and caches them in fields such as mCommonDlgBtnStrokeRoundPre, mCommonDlgBtnStrokeRoundNor, mCommonDlgBtnSolidRoundPre and mCommonDlgBtnSolidRoundNor. getCommonDlgBtnStrokeSelector and getCommonDlgBtnSolidSelector create a new StateListDrawable on each call. However, they add those same cached instances as its pressed, focused and default states. A drawable holds a single set of bounds. When the ok and cancel buttons each get a selector, both selectors point at one Nor drawable. Whichever view lays out or draws last sets its bounds, and the other button then paints at that size. The existing comment in the stroke getter already warns that sharing lets bounds or alpha leak between views.

Building new drawables from the context on every call would undo the point of the singleton cache. Instead I'll take getConstantState().newDrawable() from each cached drawable when filling the selector. That gives a fresh drawable with its own bounds that still shares the underlying constant state, so the cache stays useful. I'll make a separate copy for PRESSED and another for FOCUSED rather than reusing one copy for both, which keeps every state entry independent. I'm limiting this to the two dialog button selectors. The other getters keep handing out shared instances, and the class comment should say that the dialog selectors are the exception. One edge case: getConstantState() can return null for some drawable types. The cached drawables here are probably ones that supply it, but that is worth checking.

A test should cover both the stroke and the solid selector. It should give two Views each a selector from the getter, lay one out at 300 wide and the other at 150, and draw them in an interleaved order. It should then check that the wide view's current background still has a width of 300.